The abbreviation helpers here (getAbbreviation, withAbbreviation, withAbbreviationTransform, replaceAbbreviation) call single-letter methods on an `Intrinsics` class that the file never imports. What `g` and `c` mean, and whether they resolve to anything at all, is unclear. That makes the null checks and the equality test in replaceAbbreviation hard to trust or review. The file should use the Kotlin runtime's standard parameter null-check and null-safe equality helpers, so its behaviour is plain from the source and it builds against the real runtime. Several sibling files have the same problem and should move the same way.

Today every public function in this file starts by passing its non-null parameters to `Intrinsics.g` with the parameter name, using `"<this>"` for the extension receiver. replaceAbbreviation first recurses through `getOrigin()` when the receiver is a TypeWithEnhancement, so an existing wrapper is replaced instead of nested. It then returns the receiver unchanged when the abbreviation is null or `Intrinsics.c(abbreviation, unwrappedType)` holds. Nothing in the file imports an `Intrinsics` class, so the name resolves to something in the same package, or to nothing. That needs a look. Either way, `g` and `c` say nothing about what they check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real entry points. Those are `checkNotNullParameter` for the parameter guards and `areEqual` for the equality test. The alternative is to keep, or write, a package-local `Intrinsics` with `g`, `c` and `d` forwarding to those methods. That keeps the unclear names and adds a second class with the same simple name, so I don't want it. The runtime methods already do what the call sites clearly intend.

On edge cases, `areEqual` is null-safe, though here the null abbreviation is already handled by the short-circuit before it. The equality is still `equals`-based, not identity, so a structurally equal abbreviation still yields no wrapper. I should confirm that whatever `c` currently resolves to is also `equals`-based and not identity, or this check changes behaviour. `checkNotNullParameter` throws with a message naming the parameter, and "<this>" keeps pointing at the receiver. The parameter names passed stay exactly as they are.

The same rewrite applies across the package: EmptyPackageFragment, IncompatibleVersionError, ViewNode (where `d` becomes `checkNotNull`), TypeVarianceKt and further files. Each needs the import added. Afterwards I should check whether any local `Intrinsics` remains referenced or can go. A test should pin down four cases for replaceAbbreviation. A null abbreviation strips an existing TypeWithEnhancement wrapper. An abbreviation equal to the type returns the receiver itself. A differing abbreviation on a SimpleType produces a wrapper. A null receiver or origin fails with a message that names the parameter.